The login screen's static label content is built from a lambda class that belongs to the notification UI package. It is selected by integer tags 7 through 12 and an extra byte argument. This couples the login screen to notification code, so changing the notification labels could silently change or break the login screen's intro, hint, claim-code, login, password and code labels. The login screen should own its label lambdas and render exactly the same content as today.

Right now the static initializer of LoginScreenKt builds six ComposableLambdaImpl instances: introContent, hintContent, claimCodeLabel, loginLabel, passwordLabel and codeLabel. Each wraps a NotificationLabelLambda constructed with a case index from 7 to 12 and a dummy (byte) 0. That byte is probably there only to pick one constructor overload of a lambda class that multiplexes many unrelated label bodies. So the notification lambda's switch carries login cases at those indices. Any reordering on the notification side would shift what the login screen renders.

I'll give the login screen its own login-specific label lambda with a single-int constructor and keep the same indices 7–12, so each call site maps one-to-one. The ComposableLambdaImpl keys and the false tracking flag stay untouched, which keeps composition identity stable. The NotificationLabelLambda import then becomes unused and goes away. TextFieldCallback stays imported, since it may still be used elsewhere in the file. The other option, adding a login-only overload to NotificationLabelLambda, would keep the coupling. Other work remains. The new lambda has to implement the six bodies for cases 7–12. Those cases probably need removing from NotificationLabelLambda, after checking that no other caller uses them. A test, or at least a UI check, should confirm that each of the six labels renders the same text as before.